The member screen's test class covers two separate jobs: inviting a member, and the owner's edit mode, where one member is removed and the home is handed to another. Edit mode is its own job and should have its own test class, as the other per-job screen tests do. That test should also confirm that the removed member's name disappears from the list, not only that the row count drops. The invite test must keep checking that the device SDK ends up with two members in the home. Reading the SDK's member list should be available to any test that needs it.

Right now the member test class holds two tests. The invite test ends by asserting that a private helper, sdkMembers, returns two members for the third-party home id. The second test, ownerRemovesOneMemberAndHandsTheHomeToAnother, creates two extra accounts and has both join the elder's home. It opens HomeMemberActivity as admin, switches to edit mode with the title's right button, removes the row at position 1 through the R.id.Y2 control and the dialog's R.id.Q button, and then hands ownership over through R.id.F0. Finally it checks the cloud home and the SDK member list. The sdkMembers helper calls ThingHomeSdk.getMemberInstance().queryMemberList, collects the result in its callback, idles for two seconds and returns the list.

The edit-mode flow is a job of its own, so I want it in its own class with the same @BeforeClass startCloud and @AfterClass restoreVm pairing. The new notice and fault tests are laid out the same way, one job per class. That keeps each class's shared cloud and account setup tied to one story. It also means a failure in the hand-over does not read as a failure of the member screen's invite path. While I move the test, I also want it to prove that the removed member is really gone from what the user sees. So after the count drops to two, it checks that "Gone" no longer appears among the recycler view's texts, using SignedIn.texts.

The helper is used by both tests, so I need to decide where it goes. I could copy the private method into the new class, but that would leave two copies of the same callback plumbing. Instead I put sdkMembers on SignedIn, which the new edit test calls. In this class, only the invite test needs the query, and only for a single size check. So I fold the query back into the end of that test body and assert directly that the collected list has two entries, rather than keeping a one-caller private method. The query itself stays the same, including the SignedIn.idle(2) that lets the callback run before the list is read.

The moved test keeps its timing and ordering details. Account names are made unique with System.nanoTime. The test waits for the adapter to show three rows before entering edit mode, and it lays out again and idles for 60 seconds between the removal and the hand-over, probably so the second row's view holder is fresh. The SDK assertion relies on the new owner being at index 1 with admin set, and the old owner at index 0 without it. I keep that expectation exactly as it is, because it describes the hand-over's effect on the SDK's ordering.

The trimming in this file follows from the move. assertFalse, R and ShadowDialog are only used by the edit-mode test, so those imports go. MemberBean, ArrayList and ThingHomeSdk stay because the inlined query still needs them. SignedIn has to gain a public sdkMembers that takes the third-party home id and returns the list of MemberBean. It probably also needs texts, if that is not already there, since the new notice test relies on it as well. I still need to check that SignedIn's version idles the same way the old private helper did.

For verification, the invite test should still pin down that the invited account receives a message for this home with home_status "1", and that the SDK reports two members. The edit test should pin down that member_number is "2", the creator account is the heir, isAdmin turns false, the invite area becomes GONE, the removed name is absent from the list, and the SDK shows two members with only the heir as admin.